Every user-facing string in the news screens, the group-army creation screen, the phone-binding settings screen and other activities is looked up through AppInfoUtil.getString2. The odd name doesn't say how it differs from an ordinary string lookup, and call sites mix in with code that uses the plain name. I want every activity to use the plain AppInfoUtil.getString accessor for resource strings. What the user sees must not change: titles, toasts, dialog text, menu items, button labels and formatted countdown text stay the same. This makes the code easier to read and keeps resource lookup on one well-named path.

At the moment the activities fetch their localized text with AppInfoUtil.getString2(R.string.…). In the news activity that covers the report and delete popup menu items, the middle dialog offered by confirmDelete, the network-error toast in showNetError, the title, the "emptied" right button text, the deleted-data dialog, the "please wait" processing dialog shown before a WallLoadTask runs, the clear-all confirmation, and the promptNoData text. The trends news, group-army creation and bind-account screens follow the same pattern. In the bind-account screen the result feeds into String.format with Locale.getDefault() for the "get again after N seconds" countdown, so it has to be a real format string.

The problem is naming, not behaviour. getString2 tells a reader nothing, and in a codebase that also has a plainly named getString, every call to the numbered one makes you wonder whether it does something special, like a different context, a fallback or caching. I want one accessor that callers use with a resource id, and I want it to be the clearly named one.

The first thing to check is that AppInfoUtil.getString(int) exists with a matching signature and returns the same thing for the same id. That means the application's resources, and a String that isn't null. If getString2 does anything extra, such as resolving against a different Context, that behaviour has to move into getString before I retarget callers. Otherwise the swap could quietly change which locale's text appears. I'll look at both implementations side by side. I'd rather do a mechanical rename of call sites than keep getString2 as a thin alias. An alias keeps the confusing name alive and invites new uses. Whether to delete getString2 afterwards depends on whether anything outside these activities still calls it. I'll search the whole project for remaining references before deciding.

The edge cases are the places where the returned string is used beyond simple display. The countdown format in the bind-account screen needs the same format string so the placeholder still lines up with String.valueOf(countdownSeconds). showCommonDialog in that screen also takes a second string, the "findback" button label, and that switches too. Arrays passed to showMiddleDialog and PopupMenuItem labels are just stored text, so they carry no extra risk. The ToastUtils calls take either an activity or getApplicationContext(), but the string lookup itself doesn't depend on that argument. Hard-coded literals such as the "请选择帮派标签" toast in the group-army screen sit outside this task and stay as they are.

Beyond the files I know about, other activities use the same accessor, so the rename has to be applied consistently across all of them in one pass. A half-migrated state would leave the two names mixed again, which is exactly what I'm trying to end. A project-wide search for getString2 is the way to confirm nothing is missed.

For testing, the important thing is that the visible text is identical. A unit test on AppInfoUtil should confirm that getString returns the resource value for a known id, such as R.string.delete, matching what getString2 returned. It should also check that a format resource like msg_after_second_get still substitutes the seconds argument correctly. A UI check on the news screen should confirm the title, the right-button label, and the empty-list prompt from promptNoData.